Several spots in the Bluetooth scale code put a value into a local variable only to return or assign it on the next line. Examples are the connect state in the scale settings screen and the bonded-device set. This adds noise for readers and draws lint warnings. The code should read directly, with no change in behaviour.

In the scale settings activity, when connectedScale is not null, I work out whether it is CONNECTED or UNCONNECTED from isConnected(). I store that in a local connectState and then copy it straight into bluetoothItem.connectState. The local adds nothing. I can assign the ternary directly to the field and keep the comment that explains why the state is read rather than assumed. The name, address and the call to updateBvconnect stay the same.

The same pattern shows up elsewhere, so I clean those in the same pass. The bonded-device lookup in CBBluetoothManager and onCreateViewHolder in BluetoothListAdapter can return their values directly. In AclasBluetoothScale, startTime is copied into a finalStartTime just for the listener. I can declare startTime final and use it in the cost calculation. None of this changes behaviour, so the only thing a test needs to confirm is that the connect state still follows isConnected() for a kept scale.